The Compose recomposition and content callbacks across the screens still extend an unclear base class, f5.h_2, while implementing the two-argument function interface. They should extend the standard Kotlin lambda base type instead, consistently in every screen, so that the code states plainly what these classes are. That makes them easier to read and keeps them aligned with the Kotlin runtime.

In this file, three local classes, ThemedContent, ScreenRestart and LaunchingThingsRestart, extend f5.h_2 and implement e5.p_2 with an e0(composer, changed) override. They are the themed content passed to AppTheme through a0.d2_2.g and the restart callbacks created when composer.C() returns a non-null scope. Probably f5.h_2 plays the part of kotlin.jvm.internal.Lambda, but its name says nothing. The same pattern appears in many screen files, some with fully qualified names and some through an import, as in AnimatedComposableContent. I want one consistent superclass everywhere, and kotlin.jvm.internal.Lambda is the natural choice. I am not inventing a new project base class, because that would only add another unclear name.

The change only swaps the superclass. The e0 bodies, the e5.p_2 interface and the captured effectively-final copies stay as they are. In some files the constructors call super(2), which matches Lambda's arity constructor; the ones here still need a check that their constructors do the same. Files that import h_2 need that import replaced, and it's worth a search for any remaining uses of f5.h_2. A test should pin down that each restart callback still re-invokes its composable with the captured arguments, and that these classes are instances of Lambda with arity 2.